In the camera activity, the camera device callbacks, the capture session callbacks and the repeating preview request are all registered with a null handler. That means they are delivered on whatever looper the calling thread has. The activity's code assumes those callbacks run on the main thread: it touches views, stores the session and calls finish() from them. I want that delivery thread to be explicit and fixed to the main thread, so the behaviour does not rest on an implicit default.

Right now openCamera takes stateCallback with a null handler, createCaptureSession takes its StateCallback with null, and setRepeatingRequest is called with a null listener and a null handler. With a null handler, Camera2 uses the looper of the current thread. That works only while every one of these calls happens on a thread that has the main looper. The callbacks do main-thread work: onConfigured assigns captureSession and calls onStarted, onConfigureFailed logs and calls finish, and the device state callback probably goes on to startPreview, which touches the texture view. If any of these calls moved off the main thread, or came from a thread without a looper, it would break or the threading would shift quietly.

I'll keep one Handler on Looper.getMainLooper() as a field and pass it to all three calls, with a short comment saying the camera calls back on the main thread. I'm choosing that over a dedicated background HandlerThread. The callbacks here are light and UI-bound, so a background thread would mean posting back to the UI in each one, plus handling the thread's start and quit in the lifecycle. That is more change than the problem needs.

The repeating request has no capture listener, so its handler does nothing today. Passing it still keeps the calls consistent if a listener is added later. The recording path should probably get the same treatment where it opens sessions, and that still needs a look. A test should check that onConfigured and the device state callbacks run on the main looper, and that a failed configuration finishes the activity.